On the lead details screen, the "next update" date is shown in a numeric date style. The lead list shows the same date with the month spelled out. The two screens should show this date the same way, with a readable month name. The screen should also keep working with the current lead-status helpers, which are being reorganized elsewhere in the app.

Right now LeadInfoActivity builds the next-update line from the lead_update_message string plus AppUtils.formatDate(leadItem.getNext_change_date()). That gives the plain date format, which is not the month-name style we want. AppUtils already has a month-name formatter, formatDateMonthName, so I will switch the call to it. Adding a new formatter would duplicate existing work. The variant I pick probably needs checking against whatever the list screen uses, so both stay consistent. I also need to confirm how it handles a null or unparsable next_change_date, because this call sits outside the try block.

The second call, AppUtils.setLeadProgress, is the name being reorganized. I will call bindLeadStatus, with the same arguments and order, inside the existing try/catch that only logs. bindLeadStatus may rewrite nextUpdateText itself, so the final text depends on that helper. Other screens are moving from CommonUtils and Stash to AppUtils and PrefsHelper, so any remaining setLeadProgress callers need a look. A test should check that the next-update text for a known date shows the month name, and that a failure from bindLeadStatus leaves the earlier views filled.